The environment report gives wrong answers for two of its fields. The NFC field (position 6 of the result array) actually reports whether the SIM is missing. The camera check answers "true" when the device has no usable camera. Both should say what their names promise: NFC present, and camera present. Anyone reading the report today gets misleading device information.

In the EnvironmentDetector constructor, `hasNfc` is assigned from `isNoSim(context)`. A comment even admits that position 6 of the result array therefore reports a missing SIM. So the NFC slot carries SIM data, and the device's real NFC capability is never reported. I will fill that field from a check of the NFC system feature and fix the comment to say position 6 reports NFC. I still need to look at whether anything relied on the SIM value being in that slot.

`hasCamera` has the opposite problem: its logic is inverted. It returns true when the camera feature is absent or `getCameraIdList()` is empty, and false when both are present. I am flipping those two returns and correcting the comments instead of renaming the method, because the name already describes the behaviour we want. This also makes the early exits agree with the name: a null context and a `CameraAccessException` already return false, which now correctly means "no camera". Callers of `hasCamera` and `isCaptureCertificate`-style consumers of the array probably need checking, since some of them may have compensated for the old inversion. Tests should pin down three things. `hasNfc` follows the NFC feature no matter what the SIM state is. `hasCamera` is true only when the feature exists and at least one camera id is listed. `hasCamera` is false for a null context, a missing feature, or an empty id list.